The voice reminder dialog can misbehave when a show is requested repeatedly, and it can try to add its window even after the user has revoked the draw-over-other-apps permission. Repeated requests should not pile up duplicate shows, and the dialog should quietly skip showing when the overlay permission is missing.

Right now showVoiceView only checks isShowing before posting WHAT_SHOW_DIALOG with a 500 ms delay. isShowing is set only when the message is handled, so several calls inside that window each post another message, and each one probably runs the show path again. I'll also skip posting when mHandler.hasMessages(WHAT_SHOW_DIALOG) is true. hideVoiceView still has to be able to cancel a pending show, which is the reason for the delay, so the message should stay a single cancellable entry rather than be removed and reposted.

In showDialogShow's isShow branch, the code assumes the overlay permission is still granted. The user can revoke it at any time, and then the window add probably fails. I'll refresh hasWindowOverlayPermission from Settings.canDrawOverlays(mContext) right before the show, log, and return before setting isShowing, so a later call can retry once the permission is back. Tests should check that two quick calls produce one show, and that with the permission denied isShowing stays false and nothing is added.